Two Text calls in ComposableLambdaHolder pass the font weight as the unclear static vs3.f. A reader cannot tell which weight the 16 sp text gets. Related files are also moving to named Compose APIs. These calls should state the weight plainly as the normal font weight, with rendering and Compose call behaviour unchanged.

Both branches in ComposableLambdaHolder build a text with fontSize sp(16), letterSpacing sp(0) and lineHeight sp(24), then call TextFunction.Text. The sixth argument, the font weight, is vs3.f, and that name says nothing about which weight it is. I read it as the normal weight, so I plan to write androidx.compose.ui.text.font.FontWeight.Companion.getNormal() in both places. Other files are doing the same kind of rename, for example ei3.d becoming ColorKt.Color and cv5 becoming Modifier. I use the fully qualified name here so this file needs no import change. I still need to confirm that vs3.f really holds the normal weight. If it holds some other weight, the text would render differently.

I leave every other argument as it is: the sizes, the null and zero defaults, and the three trailing ints 102260736, 48 and 259758. Those ints look like changed/default masks, and they must keep lining up with the argument positions. Swapping a value at the same position should not affect them. Both call sites need the same fix. A test should check that both branches render the text at 16 sp with normal weight, and that the skipToGroupEnd path still works when the body is skipped.